In the payment selection bottom sheet, the private helper that builds the payment methods list is named after taxes. The name is misleading for anyone reading or maintaining the fragment. It should be named for what it actually does, with behaviour left unchanged.

In `OrderPaymentSelectionBottomFragment`, `onViewCreated` reads the payment methods from the `arg_order_payment_methods` argument. When that list is present, it passes it to `initTaxesAdapter`. That helper creates an `OrderPaymentsAdapter` if a context is available, with the fragment as click listener. Nothing in it concerns taxes, so the name is probably left over from a similar screen and now misleads readers. I'm renaming it `initPaymentsAdapter` so it matches `paymentsAdapter` and `OrderPaymentsAdapter`. Only the name changes, not the body or signature.

The function is private, so the only caller that needs updating is the one in `onViewCreated`. Other files are not affected. The existing behaviour stays as it is: with no argument list the recycler gets no adapter, and with no context the list is not shown. This is a pure rename, so no new test is needed. It is enough that the project still compiles and that the existing bottom sheet behaviour is unchanged.